With a Badmuscul implant and any level adapter, the per-tick energy drain can push the player's energy below zero. For example, energy 3 ends up at -2. A negative value is neither zero nor positive, so neither the "no energy" nor the "has energy" handling runs. Energy should bottom out at zero so the no-energy behaviour applies.

The Badmuscul block sits outside the muscle else-chain and also accepts a level-1 adapter. When energy is above 0, it subtracts 5 from it with no lower bound. Together with energystart this gives a drain of 6 per tick. A small positive value therefore goes negative: energy 3 becomes -2. The checks above only handle energy equal to 0 or energy above 0, so a negative value falls between them. Neither branch applies, and the player gets stuck in an in-between state.

I'll clamp the result with Math.max(energy - 5, 0) at the point of subtraction. I prefer this to widening the earlier checks to "<= 0", because it keeps the stored value meaningful and leaves those comparisons as they are. Other places that subtract energy probably need the same look. The block's comment also needs updating to say the drain stops at 0. A test should tick a player with Badmuscul 1, adapterlvl1 1 and energy 3, then assert that energy is exactly 0.